The screens that check whether an account is a demo account give the parsed user record vague or misleading names (dObj, item0, model, and dataArray for something that is an object). These should be renamed to say what they hold, without changing behavior, so the shared logic reads consistently.

In DemoProfile, the account check reads "data" as an object and takes the entry under the key "0" into dObj. It then starts MainDashboard and finishes only when that entry's user_demo is exactly "0". The name dObj says nothing about the entry being the user record, which the nearby comments have to explain. I am renaming it to userObj, the name MainBidHistory uses for the same record. I am keeping the null-safe chain of optJSONObject and optString as it is. A comparison like GaliDesawarWinHistory's could be pulled into a shared helper, but that would change structure across many screens. A rename keeps this a pure readability change.

Because this is only a rename, I need to confirm that no other reference to dObj remains later in this callback. The redirect condition must stay exactly as it is. Any test should pin down the existing behavior. A user_demo of "0" opens MainDashboard and finishes this screen. A missing data object, a missing "0" entry, or any other value leaves the user here.